The OASIS medications screen has a test for searching and adding a medication, but nothing exercises the medication detail screen. A user can tap an existing medication, discontinue it (confirming twice), reactivate it from the discontinued list, or delete it, and none of that is checked against the back end. I want a Robolectric test that walks one medication through discontinue, reactivate and delete, and verifies the patient's stored medication record after each step. The medication tests should also stop depending on a fixed starting list size, since a test that changes the list would break them.

Today `openMedications` builds `OasisSectionsListActivity` with the intent, runs pending requests through `LoggedIn.runRequests`, calls `oasis.openMedications(oasis, null)`, runs requests again and returns the activity. The only test, `searchPickClassifyAndAddMedication`, first asserts that the active list has exactly one item and then adds lisinopril through the search flow, checking the result with `Chart.get` on the patient's Medications endpoint. The detail fragment and its discontinue, activate and delete buttons have no coverage.

The new test has to move among several screens: the list, the detail for one row, back to the list, and so on. Once I discontinue a medication, the list already on screen is stale. The simplest reliable way to see the new state is to pop the fragment back stack to the OASIS form and open the medications list again, so its data comes fresh from the back end. I'll pull that into a `reopen(app, oasis, depth)` helper that pops with `popBackStackImmediate` until the entry count is down to `depth`, then opens medications and runs requests. `openMedications` can call it with the current back-stack count, which pops nothing and behaves as before. In the test I record the depth as the count right after opening medications, minus one. That assumes opening the list pushes exactly one back-stack entry, which I should confirm while running it. I considered a plain back-press instead, but popping to a known depth stays correct however many detail fragments have been pushed on top.

Discontinuing goes through two confirmation dialogs, and deleting goes through one. A small `confirm()` helper takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks its positive button, and idles the main looper so the next dialog or request is posted before I continue. This needs the `shadowOf` and `Looper` imports. After the last confirmation I still call `runRequests`, so the server call completes before I assert.

For assertions I want to look only at the medication I'm changing. That is furosemide, whose id in the fixture data appears to be `md3`. `furosemide(app)` fetches the Medications JSON and returns the text starting at `md3`, or an empty string when it's gone. After discontinuing, I check that `MedicationCategory` is `DC` and that `DCDate` starts with `LocalDate.now()`, which pins down that the app stamps today's date. After reactivating from the discontinued list, I check that the category is `Active` and that `DCDate` is an empty string, so the reactivate path really clears the date. After deleting, the helper should return an empty string. After the first tap I also assert that the fragment in `R.id.oasis_subsection_expandable_listview` is a `MedicationDetailFragment`, so a click that fails to navigate shows up at that point and not as a confusing missing-button failure later.

Edge cases: the test taps `getChildAt(0)` in the active list and then in the discontinued list, so it relies on furosemide being the first active row and the only discontinued one. That holds for the fixture if nothing else has changed the list. If the add test's lisinopril can persist into this test, row order needs a check. For the same reason, the existing test's hard assertion of exactly one active item is fragile now that another test deletes a medication, so I'm dropping it. The add test still verifies its result through the back end.

No production code changes are needed. Only this test file changes. What the new test pins down is the full lifecycle: discontinue with two confirmations writes `DC` and today's date, reactivate restores `Active` with a blank date, and delete removes the record.